The GatewayConfig serializer pulls in the collection.DefaultLists helper only so it can compare each list field against DefaultLists.EMPTY when deciding whether to write it. That ties a core serialization class to a separate collection utility for nothing more than "is this list empty". I want the serializer to stand on its own, with no dependency on that helper. The output must not change. Empty lists stay omitted unless defaults are forced, non-empty lists are still written, and stored configs read back the same as before.

Today the serialize method of `GatewayConfig$$serializer` decides field by field whether to write a value. For the list fields apis, endpoints, models, selectedModels, fallbackOrder and accessKeys, it writes the element when shouldEncodeElementDefault returns true, or when the value is != DefaultLists.EMPTY. The existing comment says this is an equals comparison, not an identity check. So any list whose contents match DefaultLists.EMPTY counts as the default and is left out. The string fields use the same pattern against "", and a boolean field is only written when it is false.

The only reason collection.DefaultLists is imported is that sentinel. I expect DefaultLists.EMPTY to be an empty list, but I will confirm that before relying on it, because the whole change depends on it. If it held anything, swapping it out would change which configs omit their lists. Assuming it is empty, emptyList<Nothing>() from the standard library is an equivalent comparison value. Under the List equals contract, any empty list equals any other empty list, whatever its implementation or element type. The Nothing type argument keeps the expression well-typed against each differently typed field without a cast. I prefer this to a local constant or an isEmpty() call. It keeps the generated-looking shape of each condition unchanged, so the six list checks stay uniform with the string and boolean checks around them, and the review stays a plain substitution.

I also need to reword the comment that mentions DefaultLists.EMPTY so it describes the new comparison. It still has to say that equality is by contents, since that is the behaviour readers need to know. Once nothing references it, the import can go. Whether DefaultLists is used elsewhere, or can be removed entirely, still needs a look across the project. This change only drops this file's dependency. Alongside it, I am tidying the AccessKey serializer, where serialize and deserialize each declare a local `val descriptor = descriptor` that shadows the property for no reason. That file's comment already describes its allowedModels default as an empty list, so it matches the new wording here.

The edge cases are lists that are empty but are not the same instance as any sentinel: a fresh ArrayList, a list produced by filtering, or one from the decoder. All of them must still count as default. A single-element list must not. Null does not come up, because these fields are compared as non-null lists.

A test should serialize a GatewayConfig with all list fields empty and check that none of those keys appear when defaults are not forced. It should do the same with mutable empty lists, to pin down the contents-based equality. A second case should check that one non-empty field is written. A third should confirm that with encodeDefaults on, every list key is present. A round trip should show that an omitted list and an explicitly empty one decode to the same config.